In the order-list item providers, the bound item in onBindViewHolder is called newSale, yet it is a MyOrderBean.DataBean.ListBean.ApplyBean: an applicant for an order, not a new sale. The name misleads anyone reading the binding code or the click handlers that pass its fields on. It should get a name that says what the object is, consistently across the providers that bind ApplyBean. Behaviour must stay exactly the same: the same text, percentages, visibility and callback arguments.

Right now onBindViewHolder in MyorderItemViewProvider1 receives an ApplyBean under the name newSale. It reads the portrait, the name and the member info from it: deposit, stargood and starbad. The satisfaction percentage is stargood * 100 / total, computed only when stargood is non-zero. The ok button's listener passes pos, id, buy_mem_id, sell_mem_id and name to jieDanLis.jieDan. Nothing about a "sale" applies here. The object describes the person applying, so I'm renaming the parameter to applicant.

This is a pure rename. No logic, condition, string or argument order changes. The anonymous OnClickListener captures the parameter, which works today because it is effectively final. A plain rename keeps that true. I'm not restructuring anything along the way, such as the duplicated yajin.setText inside the stargood branch or the repeated getMember_info() calls. Mixing cleanup into a rename makes the change harder to review. The existing comments about the division and integer truncation still describe the code correctly after the rename.

MyorderItemViewProvider3 binds the same ApplyBean with the same newSale name. Its status-2/status-3 visibility branches and its finishTs and pinjia callbacks use the name too, so that file gets the same rename to keep the providers consistent. Other providers for this bean probably use the name as well and still need a check. No test needs new assertions. Any existing binding test, or a quick check that each row still shows the same deposit, percentage and callback values, should pass unchanged. A full compile is the main guard that no reference to newSale remains.